The map overlay code that shows the info bubble is hard to read and risky to change. It checks view visibility, touch actions and system services with bare numbers and strings (0, 8, 1, 2, 3, "window"). Parameters and locals carry names like s, flag, i, j and l that say nothing about their meaning, and there is a leftover header comment that only repeats the class location. I want this code, and the overlay and dialog classes next to it, to read clearly with meaningful names and standard platform constants. Behaviour must stay exactly the same, so later fixes to touch handling or bubble placement are easier and safer.

InfoBubbleOverlay works, but almost every branch depends on a literal whose meaning I have to look up. The constructor gets the WindowManager through getSystemService("window"). hideBubble and draw compare getVisibility() to 0, and hideBubble sets it to 8. showMessage sets visibility to 0. onTouchEvent switches on getAction() with cases 0, 1, 2 and 3. The comments only exist to translate these numbers, for example "Visibility 0 is VISIBLE and 8 is GONE" and "Actions 0, 1 and 2 are down, up and move". The names are just as opaque: showMessage(String s, boolean flag), draw(..., boolean flag), and locals i, j and l for a string resource id, the screen height, the move deltas and the elapsed time.

The fix is to use the platform's own constants. Context.WINDOW_SERVICE replaces "window". View.VISIBLE and View.GONE replace 0 and 8. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL replace 0, 1, 2 and 3. These have exactly the values the literals have, so the compiled comparisons do not change. Once the code uses the constants, the comments that translate numbers are redundant. I trim them to keep only what still adds information, such as "populate() runs only when the bubble really changes" and "Down hides the bubble and then goes on to the long-press setup below". The header comment that only restates the class path also goes.

For names, I pick ones that describe the role. In showMessage, flag becomes isOwnLocation, because it chooses between bubble_tips_location and bubble_tips_marker. s becomes place, and i becomes tipId. In draw, flag is the shadow pass, so it becomes shadow, including where it is passed to super.draw. The screen-height local becomes height. In onTouchEvent, l becomes elapsed, and i and j become dx and dy. The comment in showMessage that refers to "markup in s" has to follow the rename to place.

I considered going further, for example naming the 500 ms and 20 px thresholds or the 3 × 0.085 factor, or not reassigning the place parameter with the formatted string. I am keeping this change to renaming and platform constants only. Named thresholds would be new project constants and deserve their own decision. Reassigning place is how the code already works, so leaving it alone keeps the change purely cosmetic and easy to review. The switch still uses getAction() with the same case layout and fall-through, including the ACTION_CANCEL and ACTION_UP pair.

Context.WINDOW_SERVICE needs android.content.Context imported in this file. I still need to check the imports and add it if it is missing. View and MotionEvent are already used in signatures here, so they are probably imported. The neighbouring classes get the same treatment. HotelOverlay, MessageDialog and HttpLoader swap raw resource ids for R.drawable, R.layout and R.string references, and swap service strings and -1 for DialogInterface.BUTTON_POSITIVE. Where R is used, its import is added. The share runnables take ShareMenu instead of ContactMenu and refer to it as menu. Every caller of those constructors has to pass a ShareMenu, so that rename must be applied consistently across the project.

Because behaviour must not change, a test should pin down the existing behaviour. showMessage must leave the bubble visible and show the formatted tip for both values of isOwnLocation. A down event must hide a visible bubble. A move of more than 20 px on either axis after a down must set bit 2 of touchFlags. An up or cancel more than 500 ms after the last press must set bit 1, and otherwise reset the flags to 0. In draw, the bubble must still be placed 0.255 × screen height below the marker.